In getPairs of SVSRetrospectImp4SnapshotParam, the local variables for the request parameters shadow the class's properties, and one of them needs a comment to say which imageData is meant. Clear up the naming so readers don't misread which value goes into each parameter. Request output must stay identical.

Right now getPairs builds three SVSApiParam entries, one each for ID, EVENT_TYPE and IMAGE_DATA, and adds them to the pairs list. The locals are called id, evenType and imageData. Two problems: evenType is a misspelling that sits right next to the eventType property, and imageData has the same name as the property it wraps. The only reason the imageData line works is that a local is not yet in scope inside its own initializer, so that initializer still reads the property. A comment explains this, which tells me the shadowing already confused someone.

I'll rename the locals to idPair, eventTypePair and imageDataPair. With no shadowing, the comment isn't needed and can go. Keeping the inline style by passing SVSApiParam straight to pairs.add would also work, but I'd rather match the existing shape and only change the names. Behaviour must not change: the same keys in the same order, with the values taken from recId, eventType and imageData. A test should check that the returned list holds ID, EVENT_TYPE and IMAGE_DATA in that order, and that IMAGE_DATA carries the property's value.